The purchase-reporting method in the subscription screen takes a parameter spelled "purhasetoken". The misspelling makes the code harder to read and search. It is part of a wider naming cleanup, and the parameter should be correctly spelled with no change in behavior.

Right now purchaseRequest(String productID, String purhasetoken) builds a JSON body from several values: user_id from preferences, defaulting to 0, then token, product_id, a quantity of 1 and a method of 1. It then sends the body through HttpClient. The only problem is the misspelled parameter name, which carries the token into the "token" property. I'm renaming it to purchaseToken and updating its single use in jBody.addProperty. The JSON key "token" has to stay exactly as it is, because the backend contract depends on it. The same holds for the other keys and values.

Java parameter names are not part of the method signature, so callers need no changes. This fits the same pass as getMailAdress becoming getMailAddress and revRequest becoming rewardRequest. No test is really needed. At most, one could check that the request body still carries the token under "token".